The AI review highlights tag row no longer lines up with the shared review UI state. The tag item expects an older state type that the rest of the reviews screen doesn't provide. It should accept the screen's current UI state so the selected tag still shows correctly.

Today `ReviewHighlightsItemContent` takes `reviewUiStateDelegate` as `State<AllReviewsUiState>`. Per its doc comment, it reads the selected tag from that shared state on each render. `AllReviewsUiState` isn't among this file's imports, next to `AllReviewAction`, `AllReviewsViewModel` and `Tag`, so it probably no longer resolves here. The reviews screen's state now appears to be `ReviewUiState` in the `compose.model` package. I'll change the parameter type to `State<ReviewUiState>` and import it. I won't add an alias that keeps the old name alive, because that would hide which type is the real source of truth.

The body of the class still needs a look. Whatever property it uses to find the selected tag must exist with the same meaning on `ReviewUiState`. Any caller that builds this class, probably from code that holds the view model's state, must pass the new state type. The other constructor parameters stay as they are: `items`, `viewModel` and `context`. A test should check that when the shared state's selected tag changes, the matching highlight tag renders as selected and the others don't.